The question selection builders, including the single-question lookup by id, build their lists through ej0.t_2.e and ej0.t_2.p, helpers whose names are unclear. Readers cannot tell what they return without going to find them. I want these classes to build their lists with the standard Kotlin collection functions, so the selection trees read clearly. The selections themselves must not change.

The static block of QuestionQuery3 builds two lists. questionFields pairs a __typename field with a "Question" fragment that reuses ChannelFields' selections. questionQuery is a single "question" field whose id argument is bound to the variable "questionId" and which nests those fields. Every list goes through ej0.t_2.e, which is probably a one-element list, or ej0.t_2.p, which takes an array and probably returns a list of its elements. Neither name says which, so I switch both to CollectionsKt.listOf and add that import. The sibling query classes get the same treatment so the pattern stays the same everywhere; the remaining files still need a look for leftover calls.

The catch is overload choice. Where an array is passed, such as new n4.x_2[]{...}, Java must pick listOf's vararg form so the list holds the elements. If it picked the single-element form, the result would be a one-item list containing the array. Typing the arrays as n4.x_2[] and n4.n_2[] should make the vararg form the one chosen, but I will check that this holds. The order of statements matters: typenameFields must be set before questionQuery reads it. Nothing else moves, including the "questionId" name and the getQuestionQuery getter. A test should build questionQuery and assert these points: it is one "question" field, its single argument refers to "questionId", and its nested selections are exactly __typename followed by the Question fragment, in that order.